Several method names in the data-access and utility code are misspelled: the education DAO has `searchtWith` and `updata`, and a video JSON parsing helper is named with "Respone". These typos make the API harder to read and search. The methods should carry correctly spelled names, and behavior should stay the same.

The education DAO exposes a LIKE-based title search named `searchtWith` and a Room `@Update` method named `updata`. Both are plain misspellings. The fix is simply to rename them to `searchWith` and `update`. Room generates its implementation from the annotations, not from the method names, so the `@Query` text and the `@Update` behavior do not change. There is no call for a deprecated alias either. This is an internal interface, so keeping the old names around would only drag the typos along.

Every caller has to move with the rename. `SearchPresenter` calls `dao.searchtWith(key)` in its search mapping and `dao.updata(entity)` in `setBrowse`. Other presenters probably use `updata` too, and I still need to check the whole project for them. In the same pass I'm renaming `parseVideoResponeJsonData` to `parseVideoResponseJsonData` and updating its callers. The build compiling cleanly is the real check here. A quick test that search still matches a title substring and that `setBrowse` still persists `is_browse = 1` would confirm nothing changed.